The shared UI extensions no longer offer a `getCurrency()` function. The user's selected currency is now read through the `currency` property. This adapter for the user's detailed realty list still calls the old function, so it does not compile. Update it so it reads the selected currency the new way. Rent and sale prices must still show in the user's currency, converted when an item is priced in another currency.

This adapter imports `getCurrency` from the common extensions package. It calls it three times. The first call checks whether the item's own `currency` matches the user's choice; if not, `PriceFormatting.exchangePrice` converts `itemPrice`. The other two calls build the text with `formatPriceForMonth` for RENT and `formatPrice` for SALE. The extensions now expose the selected currency as a property named `currency`, so all three calls need rewriting. The catch is that the bind scope already has a local `currency`, the item's currency. A plain import would be shadowed by that local, and `currency == currency` would always be true, so conversion would silently stop. I import the property with an alias, `selectedCurrency`, so the user's choice and the item's currency stay clearly apart. I pick this over renaming the local because it keeps the change to the import and the call sites. Another view model in the same migration uses the same aliasing approach.

Nothing else changes. The RENT/SALE split, the month-period string and the behaviour of UNKNOWN offer types all stay as they are. A test should bind an item priced in a different currency from the selected one and assert that the price is converted and carries the selected currency's symbol. A second test should check that an item already in the selected currency is shown unconverted. That pins down the shadowing risk.